The computer-opponent shot search, the desk logic, the AI rules and the game screen all compare a ball's type against bare integers: 3 for the black ball, -1 for "no group assigned yet", 4 for the cue ball, and 1 and 2 for the two colour groups. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every one of these comparisons should name the ball type it means, and the comments should say "black ball" rather than "type 3". Game behaviour must stay exactly the same.

In ComputerFindTask the run logic checks ballType against raw numbers in several places. When a probe ray finds a ball to hit, it compares against 3 to decide whether this is the black ball, which the AI may only aim at once areThereMyBalls() is false. It compares getComputerBalls() against -1 to tell whether the computer has been given a group yet. Later, in the shot after a hit and in the fallback branches after the last angle or the step limit, it checks foundData.ballType == 3 again to decide whether to show a hole number, random or not, and whether to wait 1.5 s instead of 1 s.

Nothing here is broken. The problem is that the same few numbers appear in this task and also in Desk, AI and GameScreen, and each place relies on the reader knowing that 3 is black, 4 is the cue ball, -1 means unassigned, and 1 and 2 are the two colour groups. The comments even say "type 3 ball". A typo such as 2 for 3 would still compile and would quietly change how the computer plays. I want one named definition for each value, kept next to the ballType field on ObjectData.

So I'm adding named constants to ObjectData: BLACK_BALL, BEAT_BALL, FILLED_BALL, STRIPED_BALL and UNDEFINED_BALL. Each must keep exactly the number it replaces, because ballType and the AI fields are plain ints that get saved and loaded, and anything stored as a number has to keep matching. I'm using int constants rather than an enum. An enum would be nicer, but ballType, playerBalls, computerBalls and fallenBall are all int and pass through save/load and setPlayerBallType. Switching types would make a behaviour-neutral cleanup into a much wider change. The constants give the names now and leave that option open.

The substitution has to keep every comparison's polarity. In ComputerFindTask the "not my group" branch reads ballType != getComputerBalls() && getComputerBalls() != -1, and the later "found my ball" check uses == with the same != -1 guard. Only the literal should change; the operators and their order stay the same. In Desk, needBlackBall and the "or no group yet" condition keep their shape, and the draw loop still renders only black and cue balls. In AI, the comment on playerBalls/computerBalls should still say both fields are either unassigned together or assigned together. The fallenBall == -1 branch and the playerBalls == -1 first-pocket branch become comparisons against UNDEFINED_BALL. GameScreen's "do not add the cue ball to the collector" check uses BEAT_BALL. I should search the whole project for any remaining bare 1, 2, 3, 4 or -1 used as a ball type, such as where balls are created or in the load code. I'll leave the Russian log strings exactly as they are.

One edge case: -1 is also used as a sentinel for fallenBall in AI, probably as "nothing fell". Using UNDEFINED_BALL there is only correct if the value that code produces is that same -1. I need to check where fallenBall is computed before I rename it, so I don't tie together two meanings that only happen to share a number.

A test should pin the constants to their values: BLACK_BALL is 3, BEAT_BALL is 4, UNDEFINED_BALL is -1, and FILLED_BALL and STRIPED_BALL are the two group values, 1 and 2 (I'll check which is which where they are defined). This way a later edit can't silently change the saved format. Beyond that, the behaviour tests should show that, for a computer with a group assigned, the black ball is not a valid target while it still has balls left and is one once areThereMyBalls() returns false, and that the cue ball is still not added to the ball collector.